The evaluation code in Expression returns raw numeric codes such as 1207, 1217 and 1210. So do IfElement, Rule and IteratorElement. Anyone reading or maintaining it has to guess what each number means. The result codes should be named, so that callers and readers can tell the failure cases apart. The numeric values must stay the same.

In Expression.evaluate, an empty expression returns 1207 without setting _result or touching the scope manager. A null statement sets rc to 1217 before its type is read. An operation given the wrong number of operands sets rc to 1210. These classes already implement the RC interface, so the obvious fix is to use its named codes: RC_NO_ELEMENTS, RC_EMPTY_ELEMENT and RC_TOO_MANY_ELEMENTS. I would do that rather than add local constants or an enum, because an enum would change the int return type that callers compare against.

Each name must be mapped to exactly the value it replaces, or behaviour changes without any sign of it. I will check the RC definitions for 1207, 1210 and 1217, and for the other codes used by IfElement, Rule and IteratorElement. The same swap applies in those classes, and any other callers comparing against literals probably need a look. Some comments still quote the numbers, and that is acceptable. A test should assert that the empty, null-statement and operand-count paths still return these exact values.